The page loader no longer builds against the reworked use-case and model layer. Failures, the household subscriptions lookup, team info, cached app config, browsing parameters, team and service-plan ids, and the logo setter have all moved or been renamed. The loader should compile and work on the new APIs and behave as before. A failed page or subscription lookup still returns at once. A missing service-plan list still gives null, not "". A page without a "channelLogo" attachment still gets an empty icon. Its sibling, the browsing block loader, is being moved onto the same APIs.

Today `LoadPageUseCase` is written against the old layer. It calls `getPageBusinessLogic` and `getHouseHoldSubscriptions.run(Unit)` and returns early through `dealOut { return it }`. It reads `teamId` off `Team` and `servicePlanId` off each service-plan entry. It fills `BrowsingParams` with `externalId`, `expandMode`, `dspId`, `pkgId`, `traitCode` and similar names. It calls `setChannelLogo` on the result. In `getMyTeam` it calls the app-config use case with `run(Unit)` and invokes `getInfoTeam(it)` directly. None of these match the new layer. `BrowsingUseCase` now names its parameters `externalCategoryId`, `from`, `count`, `services`, `tvPacks`, `myTeam`, `sp`, `availableSp` and `version`. The browsing grid and row expose `setIcon`. The block use case calls `getHouseHoldSubscriptions.run(HouseholdSubscriptionsParams(false))` and `getInfoTeam.run(TeamInfoUseCase.Params(...))`.

The fix is to follow the same pattern as `WamBrowsingBlockUseCase` rather than go through the repositories directly. The block use case used to call `getInfoTeam.repository.getInfoTeam` and `getHouseHoldSubscriptions.repository.getHouseHoldSubscriptions(false)`, and it is moving to `run` with typed params. Doing the same here keeps both callers on one entry point. For the early returns, the failure from the page or subscription call is typed for that call's value, not for this use case's result. So I convert it with `into()` from `app.result2`, and I import `dealOut` from there too. The cached app config goes through the `execute` extension from `app.usecase2`, as the block use case does. The `Action` import now points at `app.wam.WamContentAction` under the old alias, so the rest of the file keeps its spelling. That name probably still needs a look where it is used.

Mapping the browsing fields is mostly renaming. The page external id goes into `externalCategoryId`. The concatenated service ids go into `services` and the channel package ids into `tvPacks`. The team id goes into `myTeam` and the service-plan string into `sp`. The constants keep their values, so `from = 0` and `count = 1`. The two trailing positional nulls fall on `filterByChannel` and `filterByDay`, because `definitions`, with its default, now sits at the end of `BrowsingParams`. I should check that this order holds. The team id is read as `id?.id`, and each service-plan entry contributes `externalId.value.orEmpty()`. The outer `?.joinToString` stays, so a missing list still gives null rather than "".

The version is the awkward part. The old code took `traitCode` from the cached TCS answer, and that answer carries no browsing version. The block use case passes null there too, so I pass a typed `Int?` null with a comment saying why. I am not inventing a source.

Edge cases stay as they are. If the page lookup fails, nothing else runs. If the subscription lookup fails, browsing is never requested. A browsing failure is returned through `into()`. A null browsing result skips the icon because of the safe call. In `getMyTeam`, a disabled feature or a null config gives null. A failed team lookup falls back to the placeholder `Team` through `return@let null`. The subscriptions call passes `false`, which matches the value the block use case uses. That argument also needs a check against `HouseholdSubscriptionsParams`.

Tests should pin several things down. A failed page result comes back with the same error and details, and browsing is not called. The same holds when subscriptions fail. The browsing params carry the mapped ids, `from = 0`, `count = 1` and a null version. `sp` is null when the service-plan list is null. A page without a "channelLogo" attachment ends up with an empty `icon`. Now that `icon` is publicly readable on the grid and row, a test can assert on it directly.